The WireGuard status check always opens its connection probe to one fixed public address and port. When the app runs under the Robolectric host harness, or on a network where that address is blocked, there is no way to point the probe elsewhere. I want the probe target settable through the JVM system properties `dorvalix.statusProbeHost` and `dorvalix.statusProbePort`, with today's target kept as the default. The controller also relies on small in-house helpers for array search, array slicing and text encoding, which duplicate the Kotlin standard library it already links. It should use the standard library instead, so those helpers can go.

Today the status path runs a probe when `hasUnderlying` is true. It opens a plain `Socket` to a hard-coded host and port 443 with a 1200 ms timeout. The result is never used and every exception is swallowed. Elsewhere the controller reaches for `ArrayUtils.contains` in the loop that waits for the old VPN network to leave `getAllNetworks`. It uses `ArrayUtils.copyOfRange` to split the stored receipt into the 12-byte IV and the ciphertext. It uses `TextEncoding.CHARSET` wherever it turns strings into bytes or back: the config size check, the config reader, and receipt decrypt and encrypt.

For the probe, the lightest fix is to read the target from system properties at the point of use. I'll use `System.getProperty("dorvalix.statusProbeHost", …)` and `Integer.getInteger("dorvalix.statusProbePort", 443)`, both falling back to the current values. The harness can then pass `-D` flags the same way it already passes `method` and `arguments`, and a normal device run behaves exactly as before. A resource or preference would be heavier and would need plumbing for something only tests and diagnostics care about.

There are several edge cases. `Integer.getInteger` returns the default when the property is missing or not a parseable integer, so a typo quietly falls back to 443. A port outside 0–65535 makes the `InetSocketAddress` constructor throw. That happens inside the try-with-resources body, so the existing `catch (Exception ignored)` absorbs it. An unresolvable host ends up as an unresolved address, and `connect` fails inside the same try. The two-argument constructor resolves the name synchronously, so a slow DNS lookup adds time before the 1200 ms connect timeout even starts. That does not arise for the default, since it is an IP literal, but a hostname override can expose it.

For the helpers, `kotlin.collections.ArraysKt` and `kotlin.text.Charsets` are already on the classpath. Other code probably uses them too; the new `StartTask` writes `vpn.json` with `Charsets.UTF_8`. I prefer them to `java.util.Arrays` or `StandardCharsets` for consistency, even though the encrypt side keeps `Arrays.copyOf`. The catch is that the swap must be behaviour-neutral. I still need to confirm that `TextEncoding.CHARSET` is UTF-8; otherwise receipts written before this change would decode differently. I also need to confirm that `ArrayUtils.contains` compared elements with `equals`, as `ArraysKt.contains` does, so `Network` identity matching in the wait loop is unchanged. `ArraysKt.copyOfRange` throws on a value shorter than 12 bytes. That is caught and passed to `rethrow`, as any failure there is now.

The 65,536-byte limit keeps counting encoded bytes, so the comment about two-byte characters still holds with UTF-8. `cfg` is still encoded twice, once for the size check and once for the reader. That is harmless, and I'll leave it alone to keep this change narrow. Once nothing else imports `unnamed.ArrayUtils` or `unnamed.TextEncoding`, those classes can probably be deleted. That still needs a project-wide search before removing them.

Tests should cover four things. Running the `StartExample` harness with `wireguardStatus` should still reply with success, both with and without the probe properties, including a bogus port, since probe failures must never surface. A receipt written by the encrypt path should read back intact through the decrypt path. A config over 65,536 encoded bytes should still be rejected while one just under it is accepted. The network wait loop should still end once the old network is absent from `getAllNetworks`.